The launch screen's countdown handler checks for the literal value 1 instead of using the message constant, and that constant's name is misspelled (COUNTROWN instead of COUNTDOWN). A comment on the constant warns that it must stay 1 because the handler only acts on that value. This leaves a hidden coupling: if someone changes the constant, the countdown silently stops advancing and never leaves the launch screen. The handler should key off the same named constant the rest of the activity uses, and the name should be spelled correctly. The countdown's behaviour should not change.

Right now the handler's handleMessage tests msg.what == 1. Every place that posts or cancels a tick uses MSG_REFRESH_COUNTROWN: onCreate posts the first delayed message, the tick posts the next one, and the skip button's onClick and onDestroy remove pending ticks. These agree only because the constant happens to be 1, and a comment on the constant spells out that it must stay 1. That comment documents the coupling instead of removing it. The name is also plainly a typo for "countdown", which makes it harder to search for and to read.

I'll rename the constant to MSG_REFRESH_COUNTDOWN and use it in the handleMessage check as well as in the obtainMessage, hasMessages and removeMessages calls. With the check tied to the constant, the "must stay 1" comment has nothing left to warn about, so I'll drop it. I could keep the literal and reword the comment, but that leaves the same trap in place. The constant is private to this class, so the rename probably affects nothing elsewhere, though a quick project search for the old spelling is worth doing. The handler is an anonymous instance field that refers to a static final declared further down. In Java that is fine, because the constant is a compile-time value.

Behaviour stays the same. The value is still 1 and ticks still fire every 1000 ms. The count goes 3 to 2 to 1 to 0, updating the image at 2 and 1 and calling skipNextActivity at 0. The skip button and onDestroy still cancel pending ticks. A test should check that the activity moves on after the three ticks, and that pressing skip cancels the pending tick so MainActivity starts only once.